AccountInfoRequest still builds its response on the older Response2 type, while the other request classes are being moved onto the response type nested in BaseRequest. It should use that shared type too, so all responses parse and report JSON failures the same way.

Right now createResponse returns a Response2, and AccountInfoResponse extends Response2. Its onJsonParsed calls jsonObject.getJSONObject(ACTIVE_SUBSCRIPTION_KEY), which throws when "activeSubscription" is missing or is not an object. The override declares no exception, so that failure has no declared route out of the method. I want it to propagate to whatever drives parsing in the shared base. I'll keep getJSONObject rather than switching to optJSONObject. An account without an active subscription should still fail to parse, as the comment says. Quietly leaving activeSubscription null would change behaviour.

So I switch the return type and the superclass to BaseRequest.Response and declare throws JSONException on onJsonParsed, which needs the org.json.JSONException import. This matches what I'm doing in AccessTokenRequest, PreferencesRequest and the other requests, and probably relies on the base onJsonParsed declaring that exception. I still need to check that. The class stays Serializable. A test should check two things: JSON with an activeSubscription object yields a populated subscription, and JSON without one comes back as a parse failure through the base class instead of a crash.